The search result list identifies its row kinds with bare integers. Course rows are 1 and teacher rows are 5. Those numbers are set when rows are built, compared in the click handler and compared again when a follow toggle updates a teacher row. The same numbers appear in the shared multi-item adapter and in other screens that build the same bean. Nothing ties one use to another, so a typo or a renumbering would send a click to the wrong detail screen or skip an update without any error. Every place should refer to the row kinds by a shared, readable name instead of a literal.

In this activity, the course success handler builds a PerfectBean with setType(1), and the teacher handler does the same with setType(5). The item click listener branches on getItemType() being 1, which starts CourseDetailActivity, or 5, which starts TeacherDetailActivity. attentionTeacherSuccess walks mSearchList and only looks at rows whose type is 5 before matching the teacher id. A comment above the click listener exists only to explain what 1 and 5 mean. That is the problem: the meaning lives in prose, while the adapter's addItemType registrations and other screens such as the all-results search and the perfect fragment repeat the same literals on their own.

I'll have the row kinds declared once, as named integer constants on PerfectBean, since that is the object every producer and consumer already shares. Putting them on the adapter instead would make the builders depend on the view layer. The values must stay compile-time constants because the adapter switches on them in case labels, which also rules out an enum without reworking BaseMultiItemQuickAdapter's integer item types. The constants need to keep the current numbers: course 1, banner 2, title 3, free 4, teacher 5, rank title 6, rank list 7, empty 8. That keeps the layout mapping and every existing comparison behaving exactly as before.

Here I replace the 1 and 5 in the setters, the click branches and the follow loop. The adapter, the all-results activity and the perfect fragment need the same treatment, and any further users of these numbers still need a look. The follow loop still updates only the first matching teacher, and that stays as it is. A test should check that a built course row and a built teacher row report the expected types, and that clicking each opens the right detail screen with its id as a string extra.